The thread that queries a merchant's goods builds its request by wrapping each value in a redundant cast to Object before putting it into the JSON payload. This clutters simple code and makes it harder to read and maintain. The cleanup should leave the request content exactly as it is today.

Right now the request body gets merchantCode and userId from the activity after loadUserInfo runs. Each value goes through jsonobject.put wrapped in ((Object) (...)). The cast adds nothing a reader needs. The JSON string passed to ApiClient.request with "queryMerchantGoods" should come out the same once it is gone. The same pattern shows up in the other request threads, such as the order, work-order and estate-employee ones, so I'm cleaning them together in the same way. That keeps the style consistent.

The one detail to watch is overload resolution on JSONObject.put. If these fields are Strings, which seems likely, dropping the cast still resolves to put(String, Object). If one of them is a primitive, the call will resolve to a typed overload instead, so I still need to check the field types. The response handling and the isEmpty/"error" checks stay the same. A test should confirm that the serialized payload for given merchantCode and userId values is identical, keys and value types included.